The spider-morph test in Morph2Test sometimes fails. The zombie spawned in front of the player can wander off while the web ball is still in flight, so the ball misses and the zombie is never killed. The test should pass every time, so it can be trusted to catch real regressions.

Right now the test morphs into the spider and asserts the transformation. It then adds a zombie at offset 0, 5, presses N, waits five ticks and asserts m_21224_ on the zombie. The zombie keeps its normal AI, so a random stroll during those ticks can move it out of the ball's path. Whether the test passes then depends on chance, not on the morph's behaviour. The same flakiness from randomness turns up in the titan tests, where targets, potions and bomb blasts are being pinned down too.

The least intrusive fix is to freeze the zombie with m_21557_(true) on it, cast to Mob. That goes right after add and before the key press. The import for Mob goes with it. I would rather do this than raise the tick count or move the zombie closer. A longer wait would still leave room for the zombie to drift, and keeping the AI off only affects the target, not what is under test. The test should still pin down that one press kills a zombie in the ball's line within five ticks.